When the bundled database is copied from the app's assets into the database directory, the input and output streams are left open if the copy fails partway, and a failed copy leaves a truncated file at the destination. On the next launch the file appears to exist, so it is never rewritten and the app runs against a corrupt database. Separately, the long-message logging helper can drop or scramble text when a chunk repeats later in the message. Streams should always be closed, a failed copy should not leave a partial file behind, and logs should print intact.

In getDbLocalData both branches open an InputStream from the assets for "zxData1.db" and a FileOutputStream to dbPath inside a plain try, then copy in 1024-byte chunks. If read or write throws, the catch only logs, so neither stream is closed and whatever bytes were written stay on disk. The non-new branch decides whether to copy by checking newFile.exists(), so a half-written file probably counts as present and blocks a retry. I'll move both streams into a try-with-resources header so they close whether the copy succeeds or throws. In each catch I'll delete the file at dbPath, so an existence check sees nothing and copies again next time. Any explicit close or flush calls after the loop in those blocks still need a look, since the resource block now closes the streams.

The logging helper loops while msg.length() exceeds segmentSize and takes the first segmentSize characters. It then calls msg.replace(logContent, ""), which removes every occurrence of that chunk anywhere in the message, not just the leading one. Messages with repeated content, such as JSON with repeated fields or padding, lose text or shrink unpredictably. Taking msg.substring(segmentSize) drops exactly the printed prefix, which is what the loop means to do. It also avoids a full scan on each pass.

Tests should cover a simulated copy failure, checking that no file remains at dbPath and that the streams are closed. They should check that a normal copy still produces a complete database. For the logger, a message made of one chunk repeated several times should print in full, with the chunks in order.